The sound DAO is hard to read and use. Its method names do not say what they do: the one called "remove" actually inserts rows. Its parameters only accept `ArrayList<String>`. Each method also repeats its own dispatch logic through unclear helpers.

Screens that show the top sounds and the user's favourites have no reactive way to get them. They should be able to observe the 20 most-played sounds, and the sounds matching a set of favourite ids. Both should update whenever the sound table changes.

The sibling DAOs should read the same way.

Today `SoundDao` takes a database of an unclear type `r_2` and builds statements through helpers like `i_2.l` and `e_2.G`, which are unclear. Both suspend methods carry the same block. If `db.n()` and `db.k()` are true, the task is called directly. Otherwise the code looks up `x_2.d` in the coroutine context and switches to that element's `b`, or to `d_2.C(db)`. The comment describes this rule as running inline inside an open transaction, or else on the transaction's or the database's dispatcher. That is what `CoroutinesRoom.execute(db, true, task)` is for. I would rather call it than keep a hand-copied version in every DAO. Likewise, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and `query(db, statement, false, null)` read plainly where the current helper calls do not.

The naming is the other problem. `deleteSounds` builds a kind 0 `SoundDeleteTask`, which runs the DELETE ... IN statement. `removeSounds` puts the dao first, which selects kind 1, and its own comment says the ids go to the insert adapter. A method named "remove" that inserts will mislead every caller. I'm renaming them `deleteAll` and `upsertAll`, and widening the parameter to `List<*>` so callers are not forced to build an `ArrayList`. `getAllIds` keeps its shape and its pre-sized list.

For the screens, I'm adding two `Flow` queries built with `CoroutinesRoom.createFlow` and observing `sound_entity`, so they re-emit when that table changes. The first, `getTopSounds`, uses the SQL the view model already relies on: order by `play` descending, limit 20. The second, `getSoundsByIds`, builds one `?` per id and binds each id in turn, rather than pasting ids into the SQL. Both map rows through `SoundQueryCallable`, using kinds 3 and 4. Whether those kinds exist and map every column (`id`, `name`, `play`, `isEarned`, `audioUrl`, `imageUrl`) still needs a look.

There are edge cases I want to check:
- An empty favourites set produces `IN ()`. I believe SQLite accepts that and returns no rows, but I want a test on it.
- A very large set could exceed SQLite's bound-parameter limit.
- The statement is acquired and bound once, when the flow is created. It is reused on every re-emission, so I need to confirm the callable does not release it early.
- A changed favourites set needs a fresh call, since the bound ids are fixed at creation.

The same migration applies to `ChallengeDao`, `VideoDao` and `loadSound`:
- Swap `r_2` for `RoomDatabase`.
- Replace the dispatch block with `CoroutinesRoom.execute`.
- In `loadSound`, use `getColumnIndexOrThrow` for the column lookups.
- In `VideoDao`, build its holder as an `EntityUpsertionAdapter`.

Every caller of the old sound method names has to move to the new ones. The view model should switch to the flows.

Tests should pin down the following:
- `deleteAll` removes exactly the given ids and leaves the rest.
- `upsertAll` goes through the insert adapter and not the DELETE.
- `getTopSounds` emits at most 20 rows in descending play order, and re-emits after a write.
- `getSoundsByIds` returns only the matching rows, and returns an empty list for an empty set.
- Calling either suspend method from inside an open transaction still completes.